The variant 1 pointer handler in PointerInputTask starts its press-tracking coroutine through a project-local helper, Coroutines.run, instead of the standard kotlinx coroutineScope. Other places in the codebase are moving to the library calls, and this one should follow so the scoping behaviour is the standard one.

Right now the press-tracking branch of PointerInputTask builds a CoroutineTaskRunner from the pointer scope, the press tracker, the slider lambda and a ScopeAdapter, and passes it to Coroutines.run along with the continuation. If the result is not the suspended marker, it becomes unit. Related code elsewhere is being switched from local helpers such as ScopeUtilsKt.coroutineScope, cancel and isScopeActive to the real kotlinx.coroutines functions. Coroutines.run looks like the same sort of wrapper. The library's coroutineScope is the clear replacement because it already gives a child scope that finishes before the caller resumes.

I will call CoroutineScopeKt.coroutineScope with the same runner and continuation, and add its import. The handling of the suspended marker stays as it is, so a suspended result still goes back unchanged and a completed one still maps to unit.

I still need to check whether Coroutines.run has other callers, and whether it did anything extra that coroutineScope does not do, such as catching errors or changing the dispatcher. A test should check two things: the press handler still reports through the emitter, and cancelling the pointer scope also cancels the runner.